NotificationSettingsViewModel no longer matches the base view model contract. The base class is now generic over the screen's state and update types, and it gets the screen event and the state store through accessor functions instead of overridden properties. The view model needs to be brought in line so it compiles and keeps providing its state, updates and screen analytics as it does today.

Today the view model extends a non-generic BaseViewModel. It overrides three members: updatesLiveData, the screenEvent property and a state property whose getter returns settingsLiveData. The base class now takes type parameters and expects the functions getScreenEvent() and getStore() instead of those properties. So I parameterise the superclass with NotificationSettingsData and NotificationSettingsUpdates. I keep updatesLiveData as a plain public property, since other view models being moved to this contract also drop override on their LiveData fields. The ScreenViewEvent becomes a private val that getScreenEvent() returns. getStore() hands back the same settingsLiveData.

I keep one ScreenViewEvent instance rather than building it on each call, so its screen name and category parameters stay exactly what they are now. The fragment side probably still reads state or screenEvent and needs a look. So does any test that reads those properties. A test should check that getStore() returns the same LiveData the settings are posted to, and that getScreenEvent() carries NOTIFICATION_TOPICS and MY_ACCOUNT.